The video view's early-progress and fast-forward events go into separate counters on the detail activity's play-log view model and on the sub-fragment's view model. Those counters probably never reach the reported play and buffer figures. Both events should feed the play and buffer tallies that the statistics actually use.

In VideoTikTokView, the holder's `kind` decides where an event goes. Kind 13 casts `clickListener.target` to VideoDetailActivity and uses `playLogViewModel`. Any other kind casts to VideoSubFragment and uses `viewModel`. When duration is above zero and position is under 200, the code bumps `earlyProgressCount`. When `isFf` is set, it bumps `fastForwardCount`. My reading is that the view models report `playCount` and `bufferCount`, so these two separate counters probably leave the real tallies untouched. I still need to check how both view models use and reset these fields.

I'll point the early-progress case at `playCount` and the `isFf` case at `bufferCount`. The conditions and the kind-based casts stay as they are, so each holder type still gets its own view model, and the mismatch warning in the comments still applies. I could add forwarding logic in the view models, but that keeps two sets of counters in step for no benefit. I also need to check whether `earlyProgressCount` and `fastForwardCount` are then unused and can go. A test should confirm that, for both kind 13 and another kind, an early-progress event raises `playCount` and an `isFf` event raises `bufferCount`.